Every Robolectric game test class repeats the same setup: the runner annotation, a GameHost field, and an @After hook that closes the host. Some classes also repeat a helper that resets saved state. This duplication should go away so that new tests get teardown right by default.

Today FieldTest, like many of its neighbours, runs with RobolectricTestRunner. It declares its own private GameHost host and a close() method annotated @After that calls host.close() when host is non-null. ZukanTest closes without a null check. RecipeListTest and KaihatsuTest each carry a private saved() helper that calls GameHost.freshGame() and returns the application context. I want one abstract base class to own the runner, a protected host, a null-safe @After closer, and a shared saved(). Each test then just extends it. Because JUnit 4 inherits @RunWith from a superclass, the annotation can live only in the base.

For FieldTest this means dropping the After, RunWith and RobolectricTestRunner imports, the host field and the close() method. It keeps RuntimeEnvironment because its context field c still uses it. I name the base teardown closeGame so it does not collide with anything a subclass might call close(). The null check matters for tests that never start a host. ZukanTest moves to saved() as well. Every existing test should still pass unchanged, and each should still release its host after it runs.